The receipt exchange code reads entries from its record lists (VAT totals, loyalty point rules, document items, related and parent receipts, descriptions) through the generic positional `get` accessor. Elsewhere the codebase is moving to the lists' `getItem` accessor, as some callers already do. This leaves the code inconsistent and tied to the older form, which the list types are probably dropping or phasing out. Every positional read in this class should use `getItem` and return the same entries as today, so the class stays in step with the other callers and keeps working as the list API changes.

Wherever this class walks a list of records it uses the same pattern: loop from zero to `size()`, call `get(i)` and cast the result to `FieldAccessor`. The lists are `ValueList3` instances, such as the VAT totals from `ReceiptVatDao.readVatTotals`, the `LoyaltyPointsTable` from `PointsRuleStore.readLoyaltyPoints`, `DocItems` and the descriptions. Some are `StructValue` results from `readRelatedReceipts` and `readParentReceipts`. A few sites pass the fetched entry straight to `DataUtils.toStruct`. Two sites do not loop at all. The reclamation lookup takes index 0 only after checking that `structValue.size() == 1`. The extended type 19 path takes index 0 of the type-18 related receipts with no size check.

The reason for the change is outside the class. In other code being updated alongside this one, `lotArr.getItem(i)` on a `RecordList` is already in use. Callers of `ValueList3` and similar lists in other classes are moving from `get` to `getItem` as well, and related accessors such as `getKey` are being replaced by `getValue`. The list types are probably standardising on `getItem` as their positional accessor. If so, every `get(i)` left here breaks or misbehaves once `get` goes away or changes meaning. I want one accessor used throughout the class so it matches the rest of the code.

I am not writing a local helper or wrapping the lists in an adapter. The rename is small and mechanical, and it matches what the other callers are doing. An adapter would hide the real API and add one more layer for future readers to follow. I am also leaving the casts to `FieldAccessor` and the `DataUtils.toStruct` calls as they are. Only the accessor name changes, and I am not touching loop bounds, counters or the filters on `RelatedDocType`, `RuleType` or `exTtype`.

The edge cases come down to whether `getItem` behaves exactly like `get`, and I still need to confirm that in the list types. The type 19 path calls index 0 on whatever `readRelatedReceipts(value, 18, ...)` returns, without checking the size. Today an empty result ends in whatever `get(0)` throws. I want `getItem(0)` to fail the same way so the surrounding error handling still applies. Elsewhere in the codebase, `ShiftSummary` catches `IndexOutOfBoundsException` around this same kind of access, so the exception type matters to at least one caller. I also need `getItem` to return the same element object, not a copy or a wrapped value. The loops read fields such as `Brutto`, `Netto`, `totalNetto` and `RuleType` from it, and `toStruct` converts it.

Beyond this class, every remaining caller that uses `get(i)` on these list types needs the same update, or the build breaks once the old accessor is gone. Several sibling classes are already being converted in the same pass. I should search the whole project for leftover positional `get` calls on `ValueList3`, `StructValue` and `RecordList`, and for the `getKey` and `isEmpty` uses that are changing next to them. There are many call sites in this file, roughly a dozen, so a missed one would only show up later.

Tests should pin down that results are unchanged. The VAT totals read should produce the same `itemKind` entries. The loyalty points scan should still detect the fiscal present rule with and without the discount check. The external id update should still touch only items that carry both `ExtId` and `ReceiptItemId`. The related and parent receipt walks should still collect the same payment and invoice lists. A test with an empty type-18 result for type 19 would confirm that the failure mode stays the same.